In the capture orchestrator, several names say nothing about what they do. The discard callback used when stopping a PCM capture, the helper that chains jobs one after another, and the meter method called on stop all have unclear or misleading names, so the stop path is hard to read. Give them names that describe their purpose, without changing behaviour.

When a PCM recording stops, the orchestrator clears the recorder's pcmRecorder and outputFile, sets stopRequested, calls meter.a(), and stops recording. It then builds a CaptureResult with the elapsed time clamped at 0 and a z_2(4, pcmRecorder) callback. z_2 is a Function0 whose kind 4 aborts the recorder: it drops the file and completes the result with null. The name z_2 tells the reader none of that, and neither does meter.a(). The companion's scopeHolder is a CoroutineScopeHolder, but that class does more than hold a scope. It is a serial launcher that keeps a tail job, so each launched job waits for the one launched before it. I am renaming the three to RecorderAbort, SerialLauncher and close(). I am renaming rather than rewrapping, because a thin wrapper would keep the unclear names alive beside the clear ones.

Every other user of these names has to follow. CompletionRelay's import and launcher field type need updating, and probably other callers too. For close(), the meter's class probably needs its method renamed as well, so I still need to look at that class and any other callers of a(). Nothing should change in behaviour. The kind argument stays 4, and the clamping and the order of the stop steps stay the same. A test should confirm that a stopped but unused capture still aborts the recorder with a null result, that the duration is never negative, and that jobs launched through scopeHolder still run in order.